The new-game flow has no Robolectric coverage. Tests cannot reach the toolbar's new-game entry or the dialog it opens the way a player does. This leaves unchecked several behaviours: the dialog preselecting the current mode and draw option, Start saving the choice to preferences, and replaying the current deal. The test screen helper should let tests open that dialog from the toolbar and inspect its content.

Today the GameScreen helper launches the activity and hands out the game and the SolitaireView board, but it cannot act on the toolbar. The toolbar is a TwoSideToolbar that splits its items between a left and a right menu, so a test cannot just look up a single menu. I want a clickMenu(id) that finds whichever menu holds the item, calls performIdentifierAction on it, and then calls waitUntil(() -> true) so the posted work on the main looper probably runs. If no menu handles the id, it should fail loudly with the resource entry name rather than silently do nothing. Clicking through the menu, rather than calling the fragment code directly, keeps the test on the path a player actually takes.

On top of that, newGameDialog() clicks R.id.new_game and looks up the DialogFragment tagged "new_game_fragment" through the support fragment manager. That needs the activity cast to AppCompatActivity. It returns the dialog's view so tests can check the radio group, the draw-3 toggle and the deal buttons. Tests should pin down four things: defaults that mirror the current game, preferences saved on Start, dismissal of the fragment, and that the current deal replays the same board and seed.